In SegmentPusher, the data source and data spec show up under the opaque names bou and boy. That makes pushSegment and readTimeRange hard to read, and it is hard to see how they connect to the media3 data layer that the rest of the streaming code is moving toward. The signatures and local variables should use the real androidx.media3 DataSource and DataSpec types, so callers and readers can tell what is being passed. Behaviour must not change.

SegmentPusher takes its source as a bou in both pushSegment and readTimeRange. Inside pushSegment it builds a boy from dataSpecBuilder, setting length, an empty Uri and the cache key, and reads it against the caches. None of this logic is wrong. The problem is that the types carry names that say nothing, while nearby classes such as AdaptiveChunkSource, UmpDataSource and ItagAwareDataSource are being retyped to androidx.media3.datasource.DataSource and DataSpec. If SegmentPusher keeps the old names, it becomes the odd one out, and callers that now hold a DataSource probably need the parameter types to line up.

I will import DataSource and DataSpec and replace the types in the two method signatures and in the local dataSpec variable. I will not touch the builder. Its fields (a, h, i) and its a() factory keep their current names. Renaming them would need a separate look at what the builder type really is, and mixing that in would widen the change with no clear gain. The synchronized blocks on the StreamingUtils class, the cache-miss handling and the cancellation checks stay as they are.

Other things to check: every caller of readTimeRange must now pass a DataSource. The builder's a() must in fact return the DataSpec type. If either fails, it shows up as a compile error, not a runtime one. A test should confirm that pushing a cached time range still sends the init segment and the media segments to the receiver in the same order. It should also confirm that a segment not present in any cache still raises CacheMissException.